The saved-printer list click handler is hard to read and maintain. Its callback holder is typed with an unclear short name, and its null checks and equality checks go through helpers whose names say nothing about what they do. The same pattern appears across the neighbouring dialog and preview callbacks. These references should use the standard Kotlin runtime types and helpers under their real names so the code reads plainly and fits with the rest of the app. Behaviour must stay the same: rename (kind 0) and remove (kind 1) should work exactly as they do now.

PrinterItemClickListener has two constructors that differ only in where density sits in the parameter list. The first builds kind 0, which opens the rename dialog. The second builds kind 1, which removes the printer. The remove path checks that context and printer.pairingCode are non-null and normalizes the code with PairingCodec.normalizeCode. It then keeps every entry from HomeGatewayRelay.getSavedGateways whose pairingCode does not equal the normalized code, and rebuilds the list through PageUtils.populateSavedGateways, passing the stored callback along. The callback is typed as o1.p_2. The checks are o1.h.f for not-null and o1.h.b for equality. Nobody reading this can tell what those names mean.

As far as I can tell, o1.p_2 is a mutable object holder shared with the enclosing dialog code, o1.h.f is the parameter null check, and o1.h.b is a null-tolerant equals. The Kotlin runtime already provides these as Ref.ObjectRef, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import those and use them directly. I won't add local wrappers or switch to Objects.equals. Keeping the runtime helpers keeps the semantics identical, including how two null codes compare. It also keeps the messages passed to the null check, "context" and "pairingCode", unchanged.

The type change can't stay inside this file. The callback field and both constructors change type, so every caller that builds a PrinterItemClickListener has to pass a Ref.ObjectRef. PageUtils.populateSavedGateways has to accept the same type, and I still need to check its signature. The same holder flows into RenameGatewayClickListener and DecodedCodeCallback, so those move together. DecodedCodeCallback also takes on Function1, CoroutineScope and Unit.INSTANCE. The preview's BitmapReadyCallback moves to Function2, Function1, Ref.IntRef and Ref.BooleanRef. If any of these files is missed, the holder types won't line up and the build will break.

On edge cases, the remove path must keep dropping every matching entry, not just the first. It must also keep comparing against the normalized code rather than the raw one. Nothing about the kind dispatch or the field assignments should change. This is a rename of types and calls only, so if I find I'm touching control flow, I've gone too far.

A test should save several gateways, including two whose codes normalize to the same value as the target. After a kind 1 click, both duplicates should be gone and the others kept. It should also check that the same callback instance reaches populateSavedGateways. A kind 0 click should still lead to the rename flow.